Screens are opened by passing an integer "mCode" extra, which says which entry point was used. Each receiving screen then branches on bare numbers such as 8, 9, 10 and 11. These magic numbers are repeated across fragments and activities, so it is easy to mismatch sender and receiver. We want these entry codes to be named in one shared place and referenced everywhere, with no change in behaviour.

Today MemberShopActivity switches on mCode using literal cases. For 8 and 9 it requests MCMSG_GETDOWNSTREAMCLIENTSJSON and shows page 0. For 10 it shows page 1, and for 11 it shows page 2. The senders in HomeFragment and MemberFragment hard-code the same numbers in putExtra, and InventorySearchActivity and MemberShopSearchActivity compare against 24. Nothing ties a sender's value to the receiver's case, so a typo compiles and silently lands on the wrong tab.

I'm switching every site to named constants in the common MCode class. I'm not using an enum or a separate intent key per screen. The extra is already an int, and Java switch cases need compile-time constants, so static final ints keep the switch valid and the wire values identical. Each constant must keep its current number, for example MCODE_MemberFragmentALL stays 8, so existing flows don't shift. I'll have to update all the putExtra calls and the comparisons together. A check should confirm that each entry point still opens the same tab and still fires the same request.